When the GL surface is created again, for example after the EGL context is lost and rebuilt, the renderer makes a new SurfaceTexture and drops the old one without releasing it. The old texture's native buffers and listener then linger. Each recreation should leave only one live SurfaceTexture.

In the setup path of ErrorHandlingRenderer (probably onSurfaceCreated), the code generates an OES texture and sets its min and mag filters to GL_LINEAR. It then assigns a fresh SurfaceTexture wrapping oesTexture to the surfaceTexture field and registers this as its frame-available listener. The setup can run more than once over the renderer's life, and whatever the field held before is simply overwritten. The old SurfaceTexture keeps its BufferQueue and native resources until finalization, and it may still fire onFrameAvailable into this renderer.

The fix is to release the previous instance right before making the new one, guarded by a null check so the first call still works. I'm doing it at the point of replacement rather than only in a teardown hook because surface recreation doesn't promise a matching teardown call on the GL thread. Any Surface made from the old SurfaceTexture becomes invalid, so whatever consumes the new surface inside the following try block should be looked at for stale references. A test should call the setup twice and check that the first instance is released and the second is live.